When a clicked view has no jump-right tag, the click handler still runs the permission check, because the missing tag is treated as the literal text "null". Untagged views should skip the check and handle the click normally. Right now, untagged clicks may be blocked or misrouted.

Right now the handler reads the tag under R.id.tag_for_aspect from the clicked view, which comes from the join point's first argument, and passes it through String.valueOf. A null tag becomes the four-character string "null". TextUtils.isEmpty does not treat that as empty. So an untagged view never reaches doOnClick directly. Instead it goes to JumpRightManager.INSTANCE.verifyJumpRight with "null" as the right name, and that call can refuse the click. The old comment even says so.

I want a missing tag to give a real null, so that TextUtils.isEmpty catches it and the click goes straight to doOnClick(v). An empty-string tag already takes that path. A non-null tag is still turned into a string as before. I keep the fix inside the null check instead of touching the verify logic. That way verifyJumpRight never has to treat "null" as a special name.

A test should cover three cases. An untagged view calls doOnClick and never calls verifyJumpRight. An empty tag behaves the same way. A real tag is still passed to verifyJumpRight.